The connectivity flag that ConnectivityChecker keeps can report the wrong answer when checks overlap. If a new check starts while an earlier probe is still running, the earlier probe can finish last and overwrite the flag with a stale result. The flag is also written from a background thread without any visibility guarantee for readers on other threads. I want the flag to reflect only the most recently started check, and its value to be reliably visible to any thread that reads it. Otherwise callers can act on connectivity that is out of date.

Today the checking method first sets the static `connected` to false, then starts a `ConnectivityProbeTask` on the thread-pool executor if a network is available. The task's `doInBackground` writes `connected` directly: true when the response is 204 with zero content length, false on IOException. Because the executor runs tasks in parallel, two checks started close together each have a probe in flight, and whichever finishes last wins, even if it belongs to the older check. For example, an old probe started on a dead network can report false after a newer one reported true. Also, `connected` is a plain static field that is written on a worker thread and read elsewhere, with nothing guaranteeing visibility.

I'll add a generation counter. Each check increments it under a lock on the class and clears `connected` in the same block. Each task records the generation it was started with. The probe computes its result into a local and only publishes it if its generation still matches the current one, checked under the same lock. That way a superseded probe's result is dropped. I considered cancelling the previous task instead, but cancellation doesn't stop an HTTP call that is already blocked, and the task could still write afterward. The generation check closes that gap. Making `connected` volatile covers readers who don't take the lock.

Edge cases: a check that finds no network still bumps the generation, so any probe still in flight is discarded and the flag stays false. The read side probably needs no change, but I should check the getter. A test should start two probes, complete the older one last, and assert that the flag holds the newer result.